The Bluetooth controller on a printer screen registers a broadcast receiver on the activity for discovery, found-device and bonding events, but never unregisters it. When the printer screen is closed, the receiver stays registered against a destroyed activity, which leaks it and can trigger callbacks after the screen is gone. The receiver should live exactly as long as the screen that registered it.

Right now the controller builds an IntentFilter and calls activity.registerReceiver with receiver. On newer Android versions it uses one branch and otherwise the plain call. Nothing ever calls unregisterReceiver, so every printer screen that goes through this path leaks its receiver once it is destroyed. I could add a public release method and make each printer activity call it from onDestroy. That relies on every caller remembering, though, and the controller already holds the activity. So I'll have it tie itself to that activity's lifecycle through Application.registerActivityLifecycleCallbacks.

In onActivityDestroyed I compare the destroyed instance to our activity by identity. A rotated or relaunched screen is a different instance, so it won't match. On a match I unregister the receiver and then remove the callbacks object itself, so it doesn't pile up on the Application. The other callback methods stay empty. It needs imports for Application and Bundle. A test should destroy the owning activity and check that the receiver is unregistered and that later Bluetooth broadcasts no longer reach the callback. It should also check that destroying some unrelated activity leaves the receiver in place.